DailyClassFragment no longer compiles: its daily-class adapter setup still writes ContentListAdapter3 fields under names the adapter no longer has. The screen should build again and configure the adapter exactly as before, with the same activity, class list, "Daily" label and callback target.

Right now the setup writes `context`, `list`, `type` and `listener` on the new ContentListAdapter3. The adapter now exposes these as `questions`, `items`, `selected` and `host`, so those four assignments break the build. `activity` keeps its name. I'll point each assignment at its new field and leave the values untouched. That means `questions` takes `this.activity`, `items` takes `classList`, `selected` takes "Daily", `host` takes the fragment, and `activity` stays `currentActivity`.

The adapter also gains a constructor that takes the fragment, the list and a daily flag. I'm not switching to it, because it calls `requireActivity()` and copies that value into `questions`. Here, `questions` gets the fragment's own `activity` field and `activity` gets `getActivity()`, which may be null. Those two could differ, so a plain rename is the behavior-preserving route. The comments about the adapter never being attached in this method, and about it holding only the current list reference, still apply. A test should check that the four renamed fields carry the same values as before.